Parameter and local names across the account and device screens are misleading. In the password screen, the phone number is called `oldPhone` even though it is simply the account's phone. `ModifPwdOperate` calls the new password `currentPwd` and the phone `newPhone`. Similar mix-ups exist elsewhere, such as `age` for a height. Names should say what the values actually are, so future edits are not misled. Behavior must stay identical.

In `ModifPwdActivity`, `initData` reads the number passed under `START_MODIF_PWD_AC_KEY` into a local named `oldPhone` and puts it in the phone field. The confirm branch of the click handler reads that field back into another `oldPhone` and passes it with the code and both password fields to `modifPwdOperate.startModifPwd`. Nothing here is an "old" phone. `MineDatumActivity` hands over the number from its phone bar, and the operate class treats it as the account phone it submits the verification code for. So I rename both locals to `phone`.

This goes with the rename in `ModifPwdOperate`, where `startModifPwd` now calls its third parameter and field `newPwd`, and `sendYZM` takes `phone`. The other files get the same kind of cleanup, such as `height`, `otherKey`, `bagFlag` and `typeDesc`. Both locals are scoped separately, so there is no clash. Only names change, not the order of arguments or any checks. A test would confirm that the value passed in the intent still reaches `startModifPwd` as its first argument, and that validation toasts and results are unchanged.